CheckBoxState is imported from several different packages in different views and adapters, which is how the filter UI references it today. Callers should all use one shared definition and one consistent way to set a check view's state, so the filter screens build and behave uniformly.

ASRatingView currently imports CheckBoxState from vh. Other views pull it from checkbox or checkstate, so the one enum is referenced through several unrelated package names. The view also sets the initial radio state by assigning binding.checkView.checkType. Elsewhere, ASHotelTypeListAdapter calls initState on its radio. That leaves two different APIs for the same starting state. I am moving every caller to types.CheckBoxState and to a single setter, setCheckType, so the check view exposes one entry point. The hotel-type adapter also switches to filterModel.setHotelType in the same pass.

In this file the only changes are the import and the call inside the items.forEachIndexed loop. Each inflated RatingItemBinding should still start at RadioNonSelected, with the real state applied later by refreshView and setFilterModel. Any remaining references to the old packages, or to checkType and initState, still need a look. A test should confirm that every rating row starts non-selected after inflation.